The theme enum currently sits in a settings-specific package even though it is a plain shared enumeration. Screens like the toolbar arrangement activity depend on it. It should live with the app's other enums, so it is consistent and easier to find, with no change in behavior.

ToolbarArrangementActivity extends BaseThemeActivity. It compares themeSetting against ThemeType.white to tell the recycler adapter whether the light theme is active. ThemeType lives under model.setting, but it is really a general enum. It belongs next to the other enumerations, as Theme under model.enums. Here the adjustment is only the import and the one comparison. The boolean passed to ToolbarArrangementRecyclerAdapter and the click listener keep the same meaning. I could keep a deprecated alias in the old package, but that would leave two names for one concept, so I'd rather do a clean move.

The type of themeSetting is probably declared in BaseThemeActivity and has to change to Theme as well. Otherwise the equality check compares two unrelated types. Every other user of ThemeType needs the same update, along with anything that persists the value by name. Keeping the constant names, such as white, unchanged should keep stored preferences readable. A test should check that selecting the white theme still makes the adapter use its light styling.